The notification list screen's binding still points at the embedded notification list under its old name, while the other notification screen binding uses the new one. Both screens should refer to it the same way, so it keeps receiving rebinds and following the screen's lifecycle.

Right now the constructor of NotificationsListBinding registers includedBinding and listBinding as contained bindings, so their rebinds run through this binding. setLifecycleOwner passes the same owner to listBinding and includedBinding, so their LiveData observers follow this screen. The sibling NotificationsBinding is moving from notificationListBinding to notificationBinding. That suggests the field for the notification include is probably being unified under one name in FragmentNotificationBinding or the layout, though that still needs a look. If this class keeps using listBinding, it either stops compiling or ends up talking to a field that is no longer the real include.

I'll point both spots at notificationBinding: the setContainedBinding call and the setLifecycleOwner propagation. Both must change together. If only one moves, the include would either miss rebinds or keep observing LiveData without a lifecycle owner. I won't keep listBinding as an alias, because two names for one include make it easy to update one and forget the other. includedBinding stays exactly as it is. Any other code that still reads listBinding needs checking. A test should confirm two things: after setLifecycleOwner, the notification include reports the screen's owner, and after a variable change on this binding, the include is rebound.